Two problems with song search and download. First, starting a new search immediately empties the song list that is already on screen. The new results only arrive later, so until then the list's adapter points at a shrinking or half-filled shared list, and it can run out of step with what is shown. The visible results should stay intact until the new search's own results are ready. Second, tapping Download without storage permission asks for the permission but still queues the download. The download should only be queued once the permission is actually granted.

Right now doInBackground clears MainActivity.CommonRss.rssList at the start and then appends each parsed Rss to it from the background thread. That shared list is the one the adapter currently on the ListView was built with. As soon as a second search starts, the displayed list is wiped and then refilled off the main thread, so the old adapter's contents change under it. The fix is to collect the parsed songs into a task-local List<Rss> field and only touch the shared list in onPostExecute, which runs on the UI thread. There it clears rssList, adds everything found, and builds the new adapter. I'm keeping the shared list instead of giving each adapter its own copy, because other code probably still indexes rssList by position (the download path does, with rssList.get(pos)). Swapping it out would mean chasing those callers. If the fetch throws an IOException, the task-local list stays empty, so onPostExecute will still clear the shared list and show nothing. That matches the old behavior on failure.

For the download, the branch where WRITE_EXTERNAL_STORAGE is not granted may call requestPermissions, but then falls through to building the DownloadManager.Request anyway. Adding a return after that block stops the enqueue. The user then taps Download again after granting. I'm not wiring up onRequestPermissionsResult to resume the download automatically. That would need activity-side plumbing, and a second tap is acceptable.

Tests should pin down two things. First, a ListView showing an earlier search's songs keeps its adapter count after a new search activity is created. Second, the first click without permission records the permission request and enqueues nothing, and after the permission is granted a second click enqueues exactly one request.